The playback module's provider methods are out of step with the interfaces they are supposed to bind. The item-listener array, the sleep-timer binding and the media-item-factory binding still name older listener, sleep-timer and factory types. As a result, the module no longer lines up with what the rest of the graph expects. The media browser also needs to get its item factory from the app-wide graph. The module's bindings should use the current types, with behaviour and listener order unchanged, so the graph builds and playback, the sleep timer and media browsing keep working.

Today `PlaybackModule` returns an `Array<ItemCallbacks.SourceListener>` holding the solvirel resolver and then the podcast provider. It binds `SleepTimerController` as `SleepTimer` and binds `MediaItemFactoryImpl` as `MediaItemFactory`. The app component is gaining a `mediaItemFactory()` accessor through a new `MediaBrowserComponent` interface, so the factory binding here has to resolve to what the media browser now expects. My reading is that the listener contract is `ItemCallbacks.Listener`, the sleep-timer contract is `SleepTimerController2`, and the concrete factory is `MediaItemFactory2`. The old names in this module are therefore the mismatch.

The fix stays narrow: update the imports and the signatures of the three providers and change nothing else. I am not adding new provider methods or wrapping the old types in adapters. These methods already just upcast their argument, so keeping them as plain pass-throughs is simplest. It also keeps the module's shape that the doc comment relies on: solvirel first, then podcast, and that order must stay as it is. This only works if `AudiobookPlaylistResolver` and `PodcastPlayableProvider` actually implement `ItemCallbacks.Listener`, if `SleepTimerController` implements `SleepTimerController2`, and if `MediaItemFactory2` implements `MediaItemFactory`. I still need to check each of those. I also need to check that nothing else still injects the old `SleepTimer` or `SourceListener` array types.

Whatever consumes the listener array probably needs its parameter type updated to match. Any injection site that asks for the sleep-timer contract has to ask for the new interface. For tests, the check I want is that the graph resolves: `AppComponent.mediaItemFactory()` returns a `MediaItemFactory2` instance. The listener array should have exactly two entries, with the audiobook resolver at index 0 and the podcast provider at index 1. Requesting the sleep-timer contract should return the `SleepTimerController` instance.